This payment activity no longer compiles. Several of its imports point at locations that don't exist anymore. The rail PTP services and ticket-info activities now live under the railEurope package rather than the weldaLor one. The string-extra helper, the Compose setContent and toJson have also moved. Point the imports at the current locations so the file builds again, and leave its behaviour unchanged.

This activity imports getStringExtraOrDefault from an extras package, setContent from ui.loading, and toJson from utils. It also imports WeldaLorPTPServicesActivity and WeldaLorPTPTicketInfoActivity from kr.co.belrato.waug.ota.weldaLor.ptp. Those two classes keep their names but now sit under kr.co.belrato.waug.ota.railEurope.ptp, and the other call sites that use them are being repointed the same way. The string-extra helper now comes from kr.co.belrato.core.common.utils, which the new app.intent.IntentExtras wrapper also imports. setContent is the standard androidx.activity.compose one, and toJson lives in app.booking.util next to the toast this file already uses.

I could route the extra read through IntentExtras, but that changes call sites. I'd rather change only the imports, since the function names stay the same and the body can stay as it is. It still needs a check that the core utils helper matches what this file calls: receiver versus argument form, and the default parameter. androidx setContent probably takes a parent composition first, which this file's call should be fine with. A full build of the payment module is the real test, along with a quick check that the PTP screens still open from payment.